When the main screen is recreated after process death or a configuration change, the system restores the old fragments, and new ones are added on top of them. This leaves duplicate, overlapping screens. Also, leaving the screen keeps the Bluetooth connection open. Recreation should show one clean set of fragments, and the device should disconnect when the activity is destroyed.

In onCreate, MainActivity always builds a fresh MainFragment and OrderAddSegFragment and adds both to the container, with the second one hidden. When savedInstanceState is non-null, the FragmentManager has already restored the previous instances. We end up with stale fragments stacked under the new ones, and the mFragments array points only at the new ones, so toggling visibility misses the restored copies. One option is to look up the restored fragments by tag and reuse them. That needs tags and state wiring that the add calls don't have. It is simpler to remove every fragment getFragments() returns with commitNow, so the removal finishes before the regular add transaction runs. The cost is that fragment state is dropped on recreation, which seems acceptable here.

Separately, onDestroy clears mMainSubscription but never releases mFastBlueTools. I'll call disConnect() there before super.onDestroy(). I still need to check that disConnect tolerates never having connected. A test should rotate the screen and assert there are exactly two fragments in the container.